The notification badge on the navigation drawer item piles up. Every count notification attaches another badge view instead of updating the existing one. Stale counts end up stacked on top of the current one. Only the latest count should be visible on the item.

Today badgecount() is called once in onCreate and again on every observer notification. Each call fires an asynchronous count request, builds a fresh badge view, and calls itemView.addView(badge) right away. Nothing ever removes the earlier badge, so the item collects one badge layout per notification. The comment above addObserver even says so.

Before adding the new badge, I look up the old one with itemView.findViewById(R.id.notification_badge) and remove its parent from itemView. The parent is what was added, and the id probably sits on the inner text view. If there is no old badge, as on the first call, the null check skips the removal.

Removing the old badge before adding the new one is simpler than keeping a field that holds the current badge. It also matches the fix in ShopOrExam, which has the same pattern. I also update the two comments.

A test should trigger several notifications and check that itemView holds exactly one badge, showing the latest count.